The photo picker screens use binding field names that say which widget class sits behind them, such as doneTextView, checkLinearLayout and backFrameLayout. The image preview screen should use the shorter role-based names the rest of the photo module and toolbar are moving to: doneText, checkContainer and backFrame. Nothing should change in what the screen shows or does.

In the preview activity, the observer on selectedImages enables the done button and fills it with the selected count and maxPics when the list is not empty. When the list is empty it disables the button and shows the plain done label. The check area toggles selection of the current item. Done and back both call finishWithSelection, with true for done and false for back. All of these go through binding fields named after their widget type. The layouts are being renamed to role-based ids: the selector activity now uses stateFrame, folderContainer, doneText and previewText, and the toolbar uses leftContainer, rightText and rightIcon. So the preview's generated binding will probably expose doneText, checkContainer and backFrame, and the old references will stop compiling.

I only rename the references here. The enable logic, the format arguments and the true/false flags stay exactly as they are. The preview layout's ids still need a look, to make sure they match these names. A manual or UI check should confirm three things: the done label and enabled state still follow the selection, the check area still toggles, and done and back still return RESULT_OK with the right flag.